In VideoCallingFragment, the local color passed to PicassoHelper.loadAndCircleTransform when setting the user icon is called placeholderColor, but it is probably used as the circle's border color. The name should say what the color does so readers do not misread the icon-loading code.

setUserIcon reads R.color.color_505a6b into a local named placeholderColor. It passes that local as the last argument to PicassoHelper.loadAndCircleTransform in both branches: the one that loads the bundled R.drawable.noimage when the URL is null or empty, and the one that loads the URL. I still need to check that parameter's name and use inside PicassoHelper. If, as I expect, it styles the border of the circle transform and is not a placeholder drawable or fill, then "placeholder" points readers the wrong way, especially since the noimage branch looks like a placeholder case.

The fix is to rename the local to circleBorderColor, and nothing else. Same color resource, same arguments, same branching. I am not touching PicassoHelper's signature, because that would reach other callers for what is only a naming fix here. Behaviour does not change, so no new test is needed. A quick check that both branches still compile and render the same is enough.